Response handlers across the app check network results against bare numbers such as 1 and -1. Nothing in the code says what those numbers mean, and a future change to the status codes would mean hunting down every literal. The handlers should name the outcomes they match.

In this activity, two handlers switch on msg.what and treat case 1 as success. The first shows "已更新" and updates the local record only after the server accepts the profile edit. The second reads a ResourcesUrlResponse after an image upload. The same literal 1 appears in the login, registration, password, stamp, purse and upload handlers. The price-details paging handler also uses -1 to mean "no more data". These values come from whatever posts the messages, probably the shared callback handler. I want the handlers to read CallBackHandler.OK and CallBackHandler.NODATA instead, so the meaning lives in one place.

I am putting the names on CallBackHandler rather than defining local constants in each activity, because that class is where the codes probably originate. OK and NODATA are used directly as case labels, so they must be compile-time constants (static final int), or the switches will not compile. Their values must stay 1 and -1, or behaviour changes silently. Every other handler needs the same swap, and the sender side still needs a look so it uses the same names. A test should check that OK equals 1 and NODATA equals -1.